The list manager leaks database cursors. Every time a list is created, updated, copied or deleted, the adapter gets a fresh cursor of all lists, but the one it was showing before is never closed. The one-row lookups that read a list's name, description or content, and the small query helper further down, also leave their cursors open after reading the value. On a device this produces "cursor not closed" warnings and steadily holds database resources. Every cursor should be released once it is no longer needed, with no change to what users see or to the values returned.

Right now each mutating method in ListManager follows the same pattern: it calls a dbAdapter method such as createContact, updateContact or deleteContact, fetches a new cursor with fetchAllContacts, hands it to the adapter with swapCursor, calls notifyDataSetChanged and closes dbAdapter. The first method already carries a comment saying that swapCursor returns the old cursor without closing it. Nothing captures that return value, so the previous cursor is dropped while still open, and this happens on every edit.

I could keep swapCursor and close whatever it returns. That works, but the adapter already has changeCursor, which swaps in the new cursor and closes the one it replaces. That is exactly what each of these call sites needs, so I'll switch all of them to changeCursor: create with parameters, create with defaults from string resources, update, copy and delete. The comment about swapCursor becomes wrong, so I'll replace it with one that says changeCursor closes the cursor it replaces. Other classes may also call swapCursor on this adapter or a similar one. I need to check them, because the same leak would exist there.

The second source of leaks is the rawQuery cursors opened per row. The copy method reads name, description and content from newCursor into local strings and then creates the copy. The cursor can be closed once those three reads are done, before createContact. The three getters for content, name and description each read one column into res. The close has to come after that read and before dbAdapter.close and the return, because a closed cursor can't be read. The delete method runs a select by id and moves to first before calling deleteContact. As far as I can tell it reads nothing from that cursor, so I close it right away. The helper near the end that returns cursor.getString(0) gets a close between the read and the return.

One edge case I'm noting but not settling here. The existing comments say that when no row matches, or the table is empty, moveToFirst fails and the following getString throws. On that path the close is never reached. Making these methods robust to missing rows is a separate behavioural question that deserves its own look. Separately, the copy method reads newCursor using column indexes taken from cursor rather than newCursor. That is unclear and worth checking, but it is outside this fix.

Ordering around the adapter matters too. changeCursor closes the old cursor synchronously. If anything else in the project still holds a reference to a cursor previously given to the adapter, it will now see a closed cursor. The cursore field is reassigned before each call, so within ListManager the reference moves along with the adapter. Whether other code holds older cursors still needs a look.

For tests, the key property is that after a create, update, copy or delete, the cursor the adapter previously held reports isClosed as true, and the new one is open and shows the updated rows. For the lookup methods, a test should check that they still return the same name, description and content for an existing id, and that a copy still produces a row named with the "Copia di " prefix. Running the list screen through several edits with strict-mode leak detection on should no longer report unclosed cursors from ListManager.